The storage/camera permission flow in the settings screen is hard to follow. It relies on unclearly named library calls and is split across a callback and a rationale handler. The flow should be one readable granted/denied callback, and confirming the denial dialog should plainly send the user to the app's system settings page.

Today `PermissionDialogListener` keeps a `StoragePermissionCallback` owner, and its `onConfirm` calls `PermissionUtils.g()`, a name whose meaning is unclear. In `SettingPresenter`, `StoragePermissionCallback` is registered as the callback and `PermissionRequestCallback` as the rationale. `PermissionRequestCallback` implements `PermissionUtils.c` with methods `a()` and `b()`. Its `b()` builds the denial dialog and passes `this` to the listener. I want one callback on the library's `SimpleCallback` interface, with `onGranted` and `onDenied`. So the listener's owner field and constructor take `PermissionUtils.SimpleCallback`, and confirm calls `launchAppDetailsSettings()`. I won't keep a separate rationale path, because the dialog only needs the callback that created it.

Other changes follow from this. `SettingPresenter` passes only `PermissionRequestCallback` to `callback`. The dialog builder call becomes `setActionListener`. `StoragePermissionCallback` probably becomes dead, so its removal and any remaining references need a look. The cancel handler in this listener also needs a check. The dialog is cached in `owner.dialog`, so a later denial reuses it along with the listener it was built with.

A test should pin down four things. Granting calls `pickImage(view, 1, 200)`. The first denial shows the dialog. A repeat denial shows the same dialog instance. Confirming opens the app-details settings.